In CarouselSprite, the field and setter for numeric options are named as if they held animations. In fact they hold ImageText numbers shown through setNumber. The misleading name confuses anyone reading or calling the class, such as LevelSelector's counter. The naming should match what the values are.

CarouselSprite keeps three kinds of options: plain strings, Images, and ImageText values, chosen by optionKind. For kind 2, setOptionAnimations stores the array in optionAnimations, resets selectedIndex to 0, and calls setNumber on the selected entry. The selection switch also calls setNumber for kind 2. Nothing about these values is an animation; they are rendered as numbers. The old name misdescribes them, so I am renaming the field to optionNumbers and the setter to setOptionNumbers to match the existing setNumber call. I considered keeping the old setter as an alias, but a second name would keep the confusion alive.

Since the field and setter are public, every reference has to be updated. That includes the three calls in LevelSelector: refresh, selectPrevious and selectNext. Other callers in the project still need a search. The behaviour stays the same, so the tests should keep passing. ExitTest is also being adjusted, to read chooser.buttons instead of chooser.screens.